The sync service leaks resources and can misbehave after it is torn down. The local database is not closed when the sync step throws, and the background worker thread keeps running after the service is destroyed. The stop signal set on unbind may also go unseen by the worker. Work should stop cleanly, with nothing left open.

Three problems show up. First, the `stopped` flag is written by `onUnbind`, which probably runs on the main thread, and read by the `ServiceHandler` thread before each fetch and each merge poll. As a plain boolean, the worker may never see the write. Marking it volatile is enough: there is one writer and no compound update, so a lock would add nothing. Second, `mLocalDatabase.close()` comes after the try/catch, which only catches `JSONException`. Any other exception skips the close. Some of those may be NullPointerExceptions, which the outer catch swallows, so the database stays open. Moving the close into a finally block makes it run on every path out of that try.

Third, `onDestroy` nulls `serviceHandler` but never stops the Looper behind it, so the background thread lives on after the service is gone. I'll quit the handler's looper before clearing the reference. I use `quit` rather than `quitSafely` because pending messages should be dropped on destroy. That fits the intent of `stopped`, which already keeps queued work off the network. If `onCreate` can fail before the handler exists, `serviceHandler` may be null there; that still needs a look. A test should check three things: the database is closed even when the merge throws a non-JSON exception, the looper thread ends after `onDestroy`, and no fetch starts once unbind has set `stopped`.